The single-channel ECG record cache still leans on the two-channel module's time formatter, on cryptic account and log accessors, and on an upload callback name that the uploader no longer uses. It needs to build against the current single-channel utilities and the readable APIs the neighbouring cache classes already call. Two behaviour faults should be fixed too. The first 480-wave block of a long recording is never uploaded. Minute-level events are fed a rounded second instead of the wave's real second. The analysis ids should also start out meaning "none" rather than zero.

Right now RecordDataCache converts between millisecond offsets and packed event timestamps through TimeFormatter.toMillis and TimeFormatter.toTimeStamp. Both come from the two-channel electrocardiogram package. It also fetches the account with AccountProxy.b().e() and logs with LogFile.b. The neighbouring classes are moving to the single-channel time helper, AccountProxy.getInstance().getAccount() and LogFile.log: EventRecorder, RecordCache, EcgSegmentDao and DiagramView each make part of that change. This class has to follow, or the module keeps a cross-package dependency and a mix of naming styles. The uploader's listener method is now onFinished, so the anonymous UploadFileListener in the upload path must override that name, otherwise it won't compile. For the same reason the int writes into the 179-byte wave packet go through the single-channel byte codec's putInt. The heart-rate short at offset 8 stays on DataUtils.writeShort.

The time conversions all collapse onto one name, convertTimeStamp. Going from a long millisecond offset gives back the packed int, and going from an int timestamp gives back millis. I pick the direction by argument type. That matches what EventRecorder now does, so both sides of an event's timestamp agree. I'll check each call site's operand type carefully: mergeEvents, findOverlappingEvent, generateHeartRateBytes, addDeviceEvents and the wave and heart-rate paths. A wrong overload would compile silently and skew every event window.

uploadWaveBlock has an off-by-one. It takes segmentCache.getLastDiffIndex() and only proceeds when the index is greater than zero. Block 0, the first 480 waves, is therefore never restored or uploaded. The guard should be "not negative", which lets index 0 through. A negative result probably still means "nothing changed", and that case must keep skipping. restoreWaves(blockIndex * 480, 480) is fine at 0.

In the minute-analysis path, index is rounded down with index -= index % 60 before the minute heart rate is stored. That rounding is right for the heart-rate map key. But the same index is then passed to minuteEventDetector.updateEvents. EventRecorder uses its first argument to compute an event's start, duration, previous second and the 8-hour cutoff, so a rounded value shortens or misplaces events. Passing wave.timeStamp gives the detector the real second. I would rather do that than undo the rounding, because the rounding is still wanted for the heart-rate key.

primaryAnalysisId and secondaryAnalysisId currently default to 0, which could probably be taken for a real analysis handle before any analysis has been opened. Starting them at -1 makes "none open yet" distinct. I still need to look at how EcgAnalysis hands out ids and whether any close or reset path writes 0 back.

Tests should pin down the following. uploadWaveBlock uploads when getLastDiffIndex returns 0 and skips when it is negative. An event from the minute detector, fed a wave at a second that is not a multiple of 60, gets the start and duration of that exact second. mergeEvents keeps the earliest start and the latest end across the two overloads. The upload callback fires and chains the next block when longRecording is set. Constructing RecordDataCache attaches the current account to recordCache.